The MGL detail pager screen is out of step with the rest of the module. Shared helpers, the share bottom sheet's argument builder, the view model's selected-page handling and the pager layout's divider have all been renamed or reshaped, and the sibling fragments already use the new forms, so this screen no longer lines up with them. Its progress bar also runs backwards compared with the statistics screen, which shows the spinner while a request is `Idle`. The screen should build against the current APIs and show the progress bar the same way the other screens do.

Today the fragment reaches the host through `hostActivity()`, both for the back button and when it casts to `MGLActivity` to share a link to WhatsApp or copy it. It wires the search field with `addTextChangedCallback` from `core`, builds the share sheet arguments with `MGLShareBottomSheet.argsFor(url)`, records the current pager page with `viewModel.updateSelectedIndex(position)`, and toggles a view called `line2` together with the tab layout, pager and search field once data is loaded. The other screens in the module are being moved to a common set of conventions. `CategoryItemFragment` and `MGLItemFragment` now call `activity` directly, and `MGLItemFragment` calls `MGLShareBottomSheet.buildArgs`. So this screen needs the same treatment or it stops matching what those other files now expect.

I'm switching every `hostActivity()` call to the fragment's own `activity` so the screen follows its siblings. The casts to `MGLActivity` stay as they are. This screen only has a URL rather than an item, so its share arguments go through `MGLShareBottomSheet.buildMaskedArgs(url)`. That fits with the rest of this flow being keyed by masked identifiers, though I should look at the bottom sheet to confirm it reads the same keys back out. The search field uses `afterTextChanged` from `app.ui2`, next to the other UI helpers this file already imports from there. The callback body stays as it is, with the editable still going to `viewModel.searchInput` as a nullable string.

The selected page becomes a plain property assignment, `viewModel.selectedIndex = position`. The comment on that callback says the view model value survives view recreation and wins over the saved bundle on restore. I need to check that the restore path reads the same property, or the pager will jump back to the bundle's index after a rotation. The divider in the pager layout is now `secondDivider`, so both branches of the loaded/unloaded toggle refer to it by that name. If only one branch were renamed, the divider would be left stuck in whichever state the other branch last set.

The progress bar is a real behaviour fix, not just a rename. `StatisticsFragment` shows its bar on `Outcome.Idle` and hides it otherwise, which suggests `Idle` means a request is still in flight. This screen does the opposite, hiding on `Idle` and showing for everything else. That means the spinner sits over a loaded or failed screen and disappears while the request runs. I'm flipping it to show on `Idle` and hide otherwise, matching statistics. The failure branch still routes to `showStateForFragment` unchanged.

Tests should cover a few things. The progress bar should be visible while `detailRequest` is `Idle` and gone after both success and failure. Swiping the pager should update `selectedIndex`, and that value should be restored after the view is recreated. The share button should open the bottom sheet with arguments the sheet can parse. Finally, `secondDivider` should show and hide together with the tab layout, pager and search field as the loaded state changes.